The app's aggregated data binding mapper still registers a mapper from the ixsafen package in slot 41, but that feature module has been replaced by the onfido module. Binding layouts in the onfido module need to resolve at runtime, and the build must not depend on the retired module.

The aggregating DataBinderMapperImpl builds a list of per-module mappers, one local variable per module, and adds each to the result. Slot mapper41 currently instantiates ro.fenbeto.ixsafen.DataBinderMapperImpl. Since that module is being swapped for onfido, this reference would either fail to compile once ixsafen is removed, or it would leave onfido's generated bindings unreachable, so its layouts would probably not inflate through DataBindingUtil. The minimal fix is to point mapper41 at ro.fenbeto.onfido.DataBinderMapperImpl. I keep the same slot rather than appending a new one. Order probably matters little, and keeping the numbering avoids renumbering the later mappers such as mapper42 for overdraft.

This class is normally generated, so the real driver is the Gradle dependency change. I still need to check that the app module depends on onfido and no longer depends on ixsafen, and that no other references to the ixsafen package remain. A test should pin down that the onfido mapper is present in the collected dependency list. It should also confirm that an onfido layout binding inflates without a null binding.